Picking a profile photo from the gallery on the CV screen crashes with some pickers, because not every provider can report a file path. When the path cannot be found, the user should get a short error message and nothing should be uploaded. Other problems on the same screen need fixing too. After choosing a CV attachment, its label shows the photo path instead of the chosen document. The progress dialog stays open when the photo upload returns a non-success result. A failed request with no error message can crash while logging. Captured photo file names use milliseconds where seconds were meant.

In the gallery branch of the activity result, the fragment asks the content resolver for the MediaStore DATA column itself. It calls moveToFirst and getString on the result without any checks. A provider can return a null cursor or no rows. It can also lack the DATA column, so getColumnIndex gives -1, or hold a null value there. Each case either crashes or passes a null path into PostImage. The project already has PathUtil.getPath, which the view model uses for attachments. It handles file: and content: URIs, primary-storage documents, and the cursor cases other than a missing DATA column, returning null when the provider reports no path. I'd rather call it than fix a second copy of that cursor code here. It declares URISyntaxException, so I catch and log it and treat that the same as null. On null I show "Sorry, there was an error!" and return before postPath is set, so no upload starts. The same swap belongs in Emp_Profile_Update. I'm also tightening PathUtil so a missing column returns null instead of throwing.

In the external-document branch, the label is set to postPath. That field holds the last photo path, or nothing, and has no link to the document the user just picked. The attachment is uploaded by content URI and never turned into a file path here. So I label it with the URI's last path segment. For document URIs that is probably the document id, such as "primary:Download/cv.pdf", rather than a clean file name. Still, it names the chosen document, which the current label does not.

In PostImage's onResponse, progressBar.dismiss is called only inside the success-result branch. An unsuccessful HTTP response, or a body whose result is not "success", leaves the dialog open for good. Moving the dismiss to the top of onResponse covers every path, while the Glide load still runs only on success. In onFailure, t.getMessage() can be null, and Android's Log rejects a null message. Wrapping it in String.valueOf avoids that. I'm applying the same fix to the logging calls in CviewViewModel, PostJobViewModel and Emp_Profile_Update.

createImageFile formats the timestamp with "yyyyMMdd_HHmmSS". Uppercase S is milliseconds, so the name loses its seconds and gets a meaningless fraction instead. Lowercase ss is what was meant.

Tests should cover the following cases. A gallery URI whose provider returns no cursor, no row or no DATA column shows the error toast and never calls PostImage. A resolvable URI still sets postPath before the upload. After an attachment is picked, the label shows the URI's last path segment. A non-success response closes the progress dialog and does not load the image. onFailure with a throwable whose message is null does not crash. The image file name's last two digits are seconds, within 00–59.